The remove tag no longer builds. Its call into the shared tag core and into TintedIcon uses argument names and an argument count that those no longer accept. It should compile again and keep looking and behaving the same: always selected, tinted with the remove-tag colours, and clicks forwarded.

EufemiaTagRemove builds its icon with a four-argument TintedIcon call, passing a trailing null. It then hands EufemiaTagCore the names chipSelected, chipEnabled, textColor and supportIcon. The core's parameters are now selected, hasBorder, color and icon, as the add tag's call shows, so this call site is stale. I'll rename the arguments to match and drop the extra null from TintedIcon rather than add compatibility overloads to the core. The core has one shape, and the add tag already uses it.

Selected stays true. Where the old call said chipEnabled = true, I pass hasBorder = true, matching what the add tag now passes. The comment above the call still talks about an "enabled" state, so I'll check that it fits what hasBorder actually controls. I also need to confirm that IconSet.Remove resolves from this file. A test should pin that the remove tag draws selected, uses removeTagText for the text and removeTagIcon for the icon tint, and forwards a click to onClick.